The click listener on banner images in BannerListFragment is named BannerItemClickListener. The name says nothing about who owns it, and it does not fit the naming used by the other listener classes. Give it a name that ties it to BannerListFragment so the code is easier to follow.

Right now BannerListFragment imports BannerItemClickListener from the unnamed package. It uses it in two places. One is the setBannerList Javadoc, which says the battle is passed to that listener. The other is the banner image loop, where each bannerImage gets a new listener built from the fragment, the banner at index x and the battle. The behaviour is fine. The problem is only the name. Other listeners, such as OptionSponsorsClickListener, are being renamed at the same time to say what they belong to, so BannerListFragmentClickListener fits with those.

In this file I update the import, the {@link} in the Javadoc and the constructor call. The three constructor arguments stay in the same order. The class itself has to be renamed in its own file, and any other place that references the old name probably needs a look too. No runtime behaviour changes. The real check is that the project compiles. A test could confirm that tapping a banner still reaches the listener with the same banner and battle.